Three search and filter screens each parse their area, price and floor range boxes with their own copy-pasted number-parsing code. The copies behave differently when the text is empty or not a number. I want one shared "number or zero" parse that every screen uses, so the screens stay consistent and easier to maintain.

Right now EntrustSearchActivity wraps each of six setters in its own try/catch. When the text does not parse, it logs and leaves the field unset. MySharePoolRentActivoty has private parseDoubleOrZero and parseIntOrZero helpers, and its int version actually parses as a double and casts, so "12.5" becomes 12. MySharePoolSearchActivity has its own parseIntField that does the same truncation. I'll move a double parser and a strict int parser into Util as public statics, both returning 0 on NumberFormatException, and delete the private copies.

To keep behaviour where it matters, the two share-pool screens call the double parser and cast to int, so they still truncate "12.5" to 12. EntrustSearchActivity uses the strict int parser, so "12.5" now gives 0 for price and floor there. That screen now sets 0 instead of leaving a field untouched. The per-field log lines go away, and its comment needs updating.

Tests should pin down these cases:
- Empty text and non-numeric text give 0 from both parsers.
- "12.5" gives 12.5 from the double parser.
- "12.5" gives 0 from the int parser.